The device view model does not build against the coroutines and lifecycle libraries. Its calls to the asLiveData default helper pass the wrong number of arguments, and the device-state flows are merged through a class with an unclear name instead of the standard coroutines API. I want it to compile and keep behaving as before, so deviceState and statusWarnings still reach the UI.

Right now deviceState wraps an array of flows, starting with processorStates, in new w1.a.x2.w1_2 together with the warning lambda. It then hands the result to FlowLiveDataConversions.asLiveData$default(flow, null, 0L, 3). The canShow LiveData in statusWarnings is built the same way. The default helper for a Kotlin function with optional parameters takes a trailing marker object after the bitmask. That makes these four-argument calls a signature mismatch, so each one needs a final null. The mask 3 marks both the context and the timeout as defaulted, so null and 0L are only placeholders and stay as they are. For the merge, I'll call kotlinx.coroutines.flow.FlowKt.combine on the same array rather than depend on a class whose purpose is unclear. The array order has to stay exactly as DeviceWarningLambda expects.

The same four-argument asLiveData$default pattern is in several sibling view models and device items, so they need the trailing null too. DeviceViewModel calls its navigator callbacks through q, which should probably become invoke. A test should check that deviceState emits a recombined value whenever any source flow emits, with the values in array order, and that statusWarnings' LiveData follows canShow.